The register screen's view class no longer matches the revised LoginView contract, nor the renamed title-bar builder and density helper it uses. Other screens are moving to the same names, so this screen stops building until it follows. There is also a functional gap: when registration moves on to the complete-info screen, the verification code the user typed is not passed along, so that step cannot finish registration. The register screen should compile against the current APIs, keep its present look and behaviour, and hand the entered code to the next step with the other registration data.

RegisterActivityView implements LoginView and is where the register activity's UI work is done. It builds the title bar with ButtonBarBuilder using withActivity, withTitle, withPadding, withType, withIcon and withClickListener. It sizes part of the confirm hint with DensityUtil.dpToPx, and it highlights bad fields through a static RegisterActivity.highlightField. Its overrides are named setupViews, getCode, showPhoneEmpty, submit, navigateToCompleteInfo, dismissLoading and similar. The builder, the density helper and the interface have all been renamed. Forget-password and login screens are being moved to setActivity, setLeftPadding, setLeftType, setLeftImageRes, setLeftListener and DensityUtil.scale, so this class has to follow or it will not compile.

Mainly I am re-pointing each override at the interface's new method names. I keep each body where the interface now puts that behaviour. setupViews becomes initView. getCode becomes getCaptcha and still reads editPassword; the field name is misleading, but the text is the same. showDefaultAvatar becomes resetWeixinButton and still sets the logo background. submit becomes showLoading and still stops the countdown. closeActivity becomes clearFocus and still finishes the activity. navigateToCompleteInfo becomes navigateHome. The old dismissLoading and showLoading bodies move to hideProgress and showProgress. Several of these pairings read oddly. I am matching them to what the presenter probably calls under each new name, and I still need to check the presenter's call sites for each one instead of assuming.

One slot changes content as well as name. The old phone-empty handler becomes hideLoading, and it now shows the phone_registered message instead of phone_empty_message, still highlighting the phone hint layout. Before I settle on that, I need to confirm in the presenter when hideLoading is actually called. I also need to check whether an empty phone still gets its own message through some other method.

For highlighting, I use the activity's instance method setFocusBackground instead of the static highlightField helper. The code row already calls activity.setFocusBackgroundDark on the instance, and forget-password uses an instance helper in the same way. This keeps every field-highlight call on the activity and lets the static helper go once nothing else calls it, which still needs a search. The title bar keeps the same common padding dimensions, the "type_image_button" type, the back icon and RegisterBackClickListener; only the builder's method names change.

The functional part is in navigateHome. Besides password, confirm password and the China-prefixed phone, the intent now also carries the captcha under "key_captcha". RegisterCompleteInfoActivity has to read it, and its view appears to be getting matching getters. I still need to check that its extra key matches this one exactly. The span code keeps start index 5 up to text.length(), so a hint shorter than five characters would still make setSpan throw. The loading dialog keeps its reuse rule: create once, show only when hidden, clear the field on dismissal so a second hide does nothing.

A test should launch the navigation path and assert that the started intent targets RegisterCompleteInfoActivity. It should also check that the intent holds key_password, key_confirm_password, key_phone_no with the China prefix, and key_captcha equal to the code field's text. Further checks should cover that the back button still finishes the activity, that repeated showProgress calls leave a single dialog, that hideProgress is safe to call twice, and that each error method shows its toast and highlights the expected row.